When the network is available, the info list checks whether the app has a reminder set. The parsed reply is unpacked on the assumption that it arrives as a {flag, error} array. That no longer matches what the parser hands back. The reminder status should reach the remind mapper reliably, so the reminder state shows correctly.

Today, in the `isNet` branch of `InfoListFragment`, the code sends `getRemindApp(entId, appId)` through `Rx.req` with a `BooleanResultParser`. It then casts the parsed value to `Object[]`, takes element 0 as a `Boolean`, and only after that maps it with `RemindStatusMapper`. The inline comment says the parser answers `{flag, error}`. If the parser's output is no longer that array, probably a plain value the mapper can take as it stands, the cast throws. The remind status then never gets set, and the request fails instead of updating `hasRemind`. I still need to confirm what `BooleanResultParser` now emits and what input `RemindStatusMapper` expects.

I'll drop the intermediate cast and unpacking and feed the parser's result straight into `RemindStatusMapper`. That keeps one source of truth for the reply's shape, which is the parser, instead of re-deriving it at the call site. The offline branch stays as it is: it sets `hasRemind` to false and emits an empty string. A test should run a successful reply and a failing reply through the chain and check that the mapper gets the right flag and that no `ClassCastException` occurs.